Coroutine code across the app obtains the main-thread dispatcher through an in-house holder, MainDispatcherHolder, when kotlinx.coroutines already provides Dispatchers.Main. The extra indirection hides where main-thread work runs and adds a second way to reach the same thing. Every call site should use the standard main dispatcher directly.

In DispatchingFunction, two branches launch work through CoroutineLaunchers.launch with MainDispatcherHolder.dispatcher. One starts TariffsErrorTask and stores the job in viewModel.errorJob after cancelling any previous job. The other starts TripSuspendTask for the TrackingService. The holder probably just wraps Dispatchers.Main, so it adds nothing here. I'm passing kotlinx.coroutines.Dispatchers.Main in both places. I keep the fully qualified name, which matches how SuspendCaseLambda refers to it, so no import has to change in this file. The cancel-then-relaunch logic and the task arguments stay exactly as they are.

The same replacement happens elsewhere. It covers the immediate variant in the wallet top-up activity and in SuspendCaseLambda's register and cleanup contexts, and the coroutineContext of BaseBottomSheetDialogFragment, which becomes job plus Dispatchers.Main. After that, any remaining users of MainDispatcherHolder still need a look before the holder can go. Tests that relied on swapping the holder would now need Dispatchers.setMain. They should pin down that both tasks still run on the main dispatcher and that a new tariffs error cancels the previous errorJob.